The back button in this screen's top bar still draws its icon through an opaque helper call, B2_2.a(h7.a(), ...). Other screens now use the standard Compose icon API. Switch it over so the "Back" icon reads clearly, while the arguments and the skip behaviour stay as they are.

Right now the lambda in ScreenLambda checks whether the low two bits of the changed flag equal 2 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it calls B2_2.a with h7.a() as the image and the content description "Back". It also passes a null modifier, a 0L tint, the composer, and the ints 48 and 12. Neither helper says what it draws. The import of G3.h7 exists only for this one call. The neighbouring Java screens already route icons through JavaCompose.Icon.

I'll swap the call to JavaCompose.Icon and leave every argument the same, since 48 and 12 are changed and default bit masks and must not shift. I'll take the image from the filled ArrowBack vector rather than BackIcon.get(). The file already imports the automirrored ArrowBackKt, so the filled one needs its fully qualified name. That means this screen's arrow does not mirror in right-to-left layouts; whether h7.a() was mirrored is unclear, so it probably needs a look. Then the G3.h7 import comes out. A test should check that the back icon renders with the content description "Back" and that skipping still happens when the flags ask for it.